The send fragment's method for collapsing the picture grid is named as though it signals that the picture selection changed, yet it only hides the grid. Callers in the group detail screen read as if they refresh pictures. Give it a name that says what it does, so the send and back-key code is clear.

In SendContentFragment, notifyPicturesChanged() does one thing: it calls pictureGridView.hide(). It does not refresh adapter data or tell anyone the selection changed. In GroupDetailActivity it is called in two places. One is the send path, inside the 3000 ms throttle on lastSendTime. The other is the back-key handler, which runs when the panel is visible, sets the bottom bar to GONE, and returns true. In both places the intent is to collapse the picture grid, so the name misleads anyone reading these handlers. I'll rename it to hidePictures(). I won't add a real notify method, because nothing here needs one.

This is a pure rename, so behaviour stays the same. Every caller has to move to the new name: this activity, MessageCenterView's send path, and the internal call in the fragment near the emoji and keyboard handling. Otherwise the build breaks. A test only needs to confirm that the send and back paths still hide the grid as they did before.